The video detail page misbehaves in four ways. If a second detail page opens on top of the first, going back leaves the first page loading comments and sending requests for the wrong video. A playback error drops into the end-of-video restart logic instead of simply stopping. The finished-video duration is wrong for videos an hour or longer, and can be off by minutes in some time zones. Reloading the page probably shows duplicate comments. Each page should keep its own video, stop cleanly on error, show accurate durations and show a fresh comment list.

Right now `videoId` is a static field. Its doc comment even says every instance shares the most recently opened id. `getIntentParam()` sets it in `initView()`, and the adapter and every request read it. Once a user opens a second detail page from the first one, the static is overwritten. When they come back, the first page reloads comments or posts actions against the second video. The fix is to make it an instance field and update the doc comment and the `initView()` comment that call it static. I still need to check that nothing outside this class reads it as `VideoDetailActivity.videoId`. The adapter probably gets the id passed in or reads it through the activity instance, but a static reference elsewhere would stop compiling, and I'd rather find that now.

The `onError` listener returns false, and its own comment explains the effect: the player then calls the OnCompletionListener, so an error runs the restart logic in `onCompletion`. That treats a failure as a normal finish, and it can retry against a broken source straight away. I'll return true so completion is not triggered. I'll also put the page into a stopped state: set `isNeedReSetVideoPath` so the next restart sets the path again, clear `isLoaded`, and call `playerStatusAfter2Min()`, which presumably shows the play icon. The play-error statistic still goes out first. I'd rather reuse these existing flags than add a separate error path, because the restart code already honours them.

The finished-video tip formats `longVideoTime` with a `SimpleDateFormat("mm:ss")`. That treats milliseconds as an epoch date, so it never shows hours: a 62-minute video reads as "02:xx". It also applies the default time zone, so any zone whose offset is not a whole number of hours shifts the minutes. Setting the formatter to UTC would fix only the second problem. So I'll compute hours, minutes and seconds with plain arithmetic in a small helper. It returns "mm:ss" below an hour and "h:mm:ss" above, and formats with `Locale.US` so the digits stay ASCII whatever the device locale. After that both call sites use the helper, the field and the `SimpleDateFormat` import can go, and `Locale` is already imported.

On the edge cases: anything under a second renders "00:00". Exactly an hour renders "1:00:00", and 95000 ms still gives "01:35", which matches the existing comment. Sub-second remainders are truncated. A negative value is not handled, but the duration should never be negative.

In the branch that makes the list, bottom input and report visible again and then calls `getVideoDetailInfo`, the existing comments stay in `mDataList`. `commentPage` and `hasComment` also keep their old values, so the refetch probably appends page one on top of what is already there, or starts from a later page. Before that fetch I'll clear the list, reset `commentPage` to 1 and `hasComment` to false, and push the empty list to the adapter so stale rows don't linger while the request is in flight. I should confirm that the comment-loading callback appends to `mDataList` and does not replace it, which is why the reset matters.

Tests should cover these cases. Two stacked detail pages each keep their own id after going back. A forced player error does not call `onCompletion`, shows the play state, and the next play sets the path again. The duration helper gives "01:35" for 95000 and "1:02:05" for 3725000, whatever the default time zone. Triggering the reload path twice leaves exactly one copy of the first comment page.